Several local variable names in the Home screen are confusing or misleading. The banner list is called something meaningless. The exit confirmation dialog carries a name that looks copied from an unrelated contact-form dialog. Anyone reading the banner setup or the quit prompt has to stop and work out what these names refer to. The names should say what they hold. Behaviour must stay exactly the same: the same banners, the same dialog text, the same buttons.

In Home, the banner setup reads the "banners" shared preference into a list through stringToBannersModel. It passes that list to a new BannerAdapter with the "/assets/" folder and sets the adapter on bannerViewpager. The list is named BannersXX, which tells a reader nothing. In alert_quit, the MaterialAlertDialogBuilder that asks "Do you want to exit the application ?" is named CutactFormDialog. That name points to some contact form and not to quitting. I plan to rename these to AllBanners and QuitDialog. Both are plain local renames within a single method, so the rename has to reach every use in that scope. For the banner list that means the declaration and the adapter constructor, at least in the part of the method I'm changing; the rest of the method still needs a look for any later use of the old name. For the dialog it means the title and message, setCancelable, both buttons and show. I'm keeping the capitalised style the file already uses, not switching to lowerCamel here, so the diff stays a pure rename.

This is part of a wider naming pass. In other files, Checkout's request variables, the Lottie view in BannerAdapter, and the review fields and setupReviews in All_Reviews get similar treatment. Nothing functional should move. The "videoplay" reset, the zero-banner handling, and finishAffinity on "Yes" must stay untouched. There is no logic to pin with a new test. A successful compile plus a manual check are enough: the banners still page, and the exit dialog still closes every activity in the task.